The after-sales detail screens, both offline and online, pick which row layout to use from bare numbers (1, 2, 3) stored in the bean's tag. The fragments that build the rows and the adapters that match them must agree on these numbers by coincidence. I want the row kinds named and shared in one place so the two sides cannot drift apart.

Right now OffLineAfterSalesDetailMultiAdapter's header delegate claims a bean when `1 == item.mTag`, and its goods delegate claims it when `2 == item.mTag`. The fragments assign those same literals when they build the list. The comments already warn about this coupling: a bean tagged 1 must carry a record and a bean tagged 2 must carry an apply item, or the row is left unbound. Nothing in the code ties the numbers on the two sides together.

I'll give AfterSalesBean named tag constants, TAG_TOP, TAG_CENTER and TAG_BOTTOM, and use them in both adapters and both fragments. The offline adapter only needs TOP and CENTER. This keeps the int field and the current values, so the behaviour stays the same. A fuller enum refactor would touch more code than I need to here. The existing comments still mention 1 and 2, and I should check whether they need rewording. A test should confirm that a list built as TOP, CENTER, CENTER maps to the header delegate and then the goods delegate, just as before.